Match data is parsed and serialized through the project's own Response/ConfigNode wrapper and ParseException, while the rest of the model is moving to standard org.json objects. Match should be built from a JSON object and serialize back to one. That way callers such as MatchList, MatchDay and the detail-page request pass plain JSON end to end.

Today Match takes a Response in its parsing constructor and reads fields like key, homeTeamName, seasonId, homeTeamKey and awayTeamKey with getString. toData builds a new Response and puts the same fields back, including a null competitionId. Both catch ParseException and print the stack trace. Its callers are switching to org.json. MatchList and MatchDay now pull arrays with optJSONArray and hand each getJSONObject element to Match, and MatchDetailPage wraps match.toData() in a JSONObject array for buildMessage. So Match has to accept and return JSONObject, or those call sites won't compile.

I'm keeping the shape identical: same keys, same getString calls, same swallow-and-print error handling, just catching JSONException instead. Switching to the opt* accessors would hide missing fields differently, so I'm not doing that. One edge case is the explicit put of a null String for competitionId. Under org.json, putting a null value probably removes the key rather than storing null, so the serialized request may change shape. That needs a look against what the service expects. A test should round-trip a JSONObject through the constructor and toData and check that every field survives.